The data fragments (alert data, fault data, security data) and the Emerson air-control fragment bind their data-binding variables by hard-coded integers: 3 for the list item bean, 10 for the click handler, 21 for the view model, 7 for the control block. These numbers are assigned by the generated binding class, so they shift whenever a layout variable is added or renamed. When that happens a binding silently receives the wrong object, or none at all. The fragments should refer to binding variables by name so they stay correct as layouts change. The fault-level callback naming should also read plainly.

In AlertDataFm the RecyclerViewAdapter for FaultModel items is built with the variable id 3. Each item binding gets the fragment through setVariable(10, …). The fragment binds itself with bind.setVariable(10, this), and initVariableId returns 21. Those integers only mean "bean", "handler" and "vm" because of the current ordering in the generated BR class. Any new variable anywhere in the module can renumber them. setVariable then returns false and the layout's click handlers or view model stay null, with no compile error. The same pattern appears in FaultDataFm and SecurityDataFm, and in DeviceControlAirEmersonFm with 7 for controlBlock, including notifyPropertyChanged(7).

The fix is to import com.cyvalia.shufang.BR and use BR.bean, BR.handler, BR.vm and BR.controlBlock. I could instead call typed setters on the generated binding classes. But the adapter base class takes a variable id, and initVariableId is an int hook in AbsFm, so BR constants fit the existing API without touching the base classes. While I'm in initViewModel, the cast of bind to FmAlertDataBinding is redundant, since AbsFm is already typed on that binding, so I drop it.

DataFaultLevelDialog.FaultLevelOnClickListener's method is named selectTypeOnClickListener(type). The value is a fault level, and 0 means all levels. I'm renaming it to levelOnClickListener(level) in the dialog and in every implementer: AlertDataFm, FaultDataFm, and probably others I still need to search for, since a missed override breaks compilation. AlertDataFm's behaviour stays the same: level 0 clears the filter, other levels are passed as a string. In the picker code of FaultDataFm and SecurityDataFm, preMonth and preYear actually hold tomorrow's date and a Calendar set to it, so renaming them to tomorrow and calendar removes a misleading hint. The date logic itself is unchanged. The Emerson view model's modelControlBeanList becomes fanSpeeds, and that needs a matching change in DeviceControlAirEmersonViewModel.

Every layout involved must actually declare variables named bean, handler, vm and controlBlock, or BR won't contain them. That needs checking per layout. A useful test inflates each fragment and item layout and asserts that setVariable returns true for every id used. It should also check that the handler and vm variables are non-null after onCreateView, so a later renaming can't silently unbind them again.